The play-error listener reaches into its fragment through `mModel` and `mContext`, and those names no longer fit the fragments it serves. The fragments now expose the shared room state as `commonViewModel`. On a playback failure the listener still has to report the error to the room and read room info. Without that, failures go unreported and recovery breaks.

Today `PlayErrorListener` does a few things when playback fails. It marks the controls with `onPlayError`, sets `stopPlay`, and calls `reportRoomData` with codes 1 and 101. It also sends the current position in seconds, a log or stack trace, and the network type, which it gets from `fragment.mContext`. It reads `getRoomInfo()`, and when there is a network connection it looks at `mixPlayList`. The report and the room-info read go through `fragment.mModel`. The fragments are moving to a shared `TogetherCommonViewModel` exposed as `commonViewModel`, and `SyncPlayInfoRunnable` already switches from `viewModel` to it. So the listener has to follow the same path, or it will point at a field that is being renamed.

I will swap `mModel` for `commonViewModel` and `mContext` for `requireContext()`. That keeps the nullable chains as they are, so a missing view model still quietly skips the report. One thing changes: `requireContext()` throws if the fragment is detached, while the old field was probably just null. The error callback could fire after the fragment is detached, so that case needs a look. I also need to check that every fragment type the listener is used with exposes `getRoomInfo()` on its common view model. A test should confirm that a play error reports code 101 through the common view model and sets `stopPlay`.